A bowl that is already bound to one pet can still be picked for a second pet in the bind-bowl screen. Nothing stops it, and no test covers it. Binding the same bowl to another pet should be refused: the user should see a "bowl already bound" toast and stay on the bind screen. That way one bowl never ends up on two pets.

The bowl screens test binds a bowl to the first pet, hands back to the bowls list, and checks the second row still reads unbound. After that it unbinds. Nothing exercises tapping the unbound row and choosing that same advertising device again. So whether BindBowlActivity rejects an already-bound bowl is unpinned. I need to check the binding path and probably add a check there: a toast reading "bowl already bound", with the activity kept open instead of finishing.

For the test I reuse the existing flow. I tap cell 1, get the next BindBowlActivity, and call device.advertise(). I wait until the list adapter has one entry, then perform an item click on it. Next I await the latest toast text, since the rejection may come back asynchronously, and assert the activity is not finishing. Then I finish it by hand so the following "off again" step still starts from the bowls list. It needs an assertFalse import. The row text is left as is, and the list is not re-read before the next tap.